The meal detail screen no longer builds. Several of its calls do not match the helpers and classes they use: the dots indicator decoration, the decimal input filter for the portion field, the macro adapter's net-weight setter, the alert dialog helper, and the API callback delegate. It also passes a list that may contain null entries where the macro adapter expects non-null items. The screen should compile against these components as they are now declared, with the same behaviour as before: same dot styling, same portion limits, same dialogs and the same loading flow.

Today the screen builds its image-pager dots with `DotsIndicatorDecoration` using named arguments (`colorInactive`, `colorActive`, `radius`, `padding`, `height`). It limits the portion field with a `DecimalInputFilter` built from `min`, `max` and `decimalDigits`. It calls `setNetWeight(netWt = ...)` on the macro adapter and shows errors through `showAlertDialog(description = ..., isPositiveButtonClickable = ...)`. It loads the meal through an anonymous `SingleApiTaskDelegate()` that calls a constructor. None of these match the declarations the code now compiles against, so the file fails to build.

The fix is to fit each call site to the real signature and leave the logic alone. For the decoration I pass the values by position: radius, radius times two as the padding, the dots height, then the inactive colour (`original_black`), then the active colour (`desc_text`). The named form is rejected, probably because the parameter names differ or the class is declared in a way that does not accept Kotlin named arguments. I need to confirm the parameter order against the constructor, because a wrong order compiles quietly when the types match. Radius, padding and height are all ints and the two colours are ints too, so a swap would go unnoticed.

The renames are simple. The filter takes `minValue`, `maxValue` and `decimalPlaces`, still fed the portion's default quantity, its max quantity and 2. The adapter setter takes `newWeight`. The alert helper takes `msg` and `isFinish`. I keep exactly the booleans that were passed before: `!api.updateFailure` after the update call, and `true` everywhere else. Since `isFinish` reads differently from `isPositiveButtonClickable`, I should check that its meaning in the helper matches what these call sites intend. I am not going to change the values here. `SingleApiTaskDelegate` is an interface, so the object expression implements it without calling a constructor. The `onTaskCompleted` override stays as it is, and so does the error handler that hides the shimmer.

The one change that affects data is the macro list. `nutritionalBreakdown` holds nullable elements, and the adapter wants non-null ones, so I pass `filterNotNull()` and keep the empty `ArrayList()` as the fallback. This drops any null entries before they reach the adapter, so positions shift if the server ever sends nulls. That seems better than a crash in binding. The adapter now gets a new list instead of the model's own list. That matters only if something later mutates the model list and expects the adapter to see it, which I should check.

The other edits in this batch follow the same pattern across other screens. The BMI fragment and `EditMealsTimingActivity` switch to the new parameter and property names, and the buzz feed comment fragment moves to explicit Volley listeners and an `ApiCaller` class. So the shared helpers here probably changed shape together, and this file is just one of the callers being brought in line. I should search for other users of `showAlertDialog`, `DecimalInputFilter` and `DotsIndicatorDecoration` that still use the old names.

To verify, the first check is simply that the module compiles. After that, a test should pin down the behaviour. The portion filter should accept values between the default and max quantity with at most two decimals. Macro adapter data with null entries should render the non-null items without crashing. The no-internet and error paths should show the same titles and messages with the same finish flag as before. A quick visual check that the active and inactive dot colours have not swapped is also worth doing.